On the tasks dashboard card, the second task row always shows its due value as a bare time, even when the card isn't in the "all due today" view or the task has no explicit time. This makes that row misleading. The second row should show its due information the same way the first row does, so both rows are consistent and accurate.

Right now the second row calls dateFormatter.formatTime on task2.getDue() no matter what, and the comment above it says this is deliberate: the due value is always a time, even outside the today view. When tasks span several days, the row shows a time with no date. For a task with no explicit time, it shows a meaningless time. The first row apparently branches on hasExplicitTime and source.isAllDueToday, so I'll mirror that logic rather than write a new formatter. With an explicit time, the row shows the time in the today view and otherwise the date with time (formatDate with true, true). Without an explicit time, it shows the lblTimestampToday string in the today view and otherwise the date only (formatDate with false, true). I still need to check that these flags match what the first row passes.

The comment should then only mention the missing bottom margin. Tests should cover all four combinations of explicit time and all-due-today for the second task, including the "today" label. They should also confirm the recurrence and icon handling stays the same.